After saving changes on the profile edit screen, the fragment does not react when the profile update response arrives, so the screen is not refreshed. The edit fragment should handle the response that the update actually delivers, so users see their saved changes.

Today `BaseProfileEditFragment.onUpdateProfileEvent` subscribes on the main thread to `events.UpdateProfileEvent` and forwards it to `onProfileUpdated`. The update is probably delivered on the bus as a `StringRequest` from `core.requests` (likely posted by `ProfileUpdateJob`), not as that event type, so the subscriber never fires. I considered keeping the event class and wrapping the response in it. But retyping the handler to the response type is simpler and fits the index, which registers other handlers directly against request classes. There is a catch: `PasswordEditFragment` subscribes to `app.request.StringRequest`, a different class. I must make sure the fragment resolves the `core.requests` one.

Besides dropping the now-unused import, `EventBusSubscriberIndex` must register the method with `core.requests.StringRequest.class`. Otherwise the index and the reflective signature disagree. `onProfileUpdated` still needs a look to confirm it accepts a `StringRequest`. A test should post that request type and check that `onProfileUpdated` runs on the main thread. It should also check that an `app.request.StringRequest` does not trigger it.